The repository method for counting and listing daily records is named `queryDailyByCowId`, but it filters by daily type and status, not by cow. The name misleads anyone reading callers or writing tests. It should be renamed to reflect that it filters by type, with behaviour unchanged.

In `LocalDbRepository`, `queryDailyByCowId(String dailyType, int status)` builds a `DailyEntity` query. It adds a `DailyType.eq` condition when the type is not empty and then applies the status. Every caller passes a function id or the current `dailyType` as the type: the function-count loop here, `DataRepository`, `SyncDailyVM`, `ScanDailyVM`, `DailyMenuVM` and `DailyBaseVM.buildCompletedQuery`. Nothing touches a cow id, so the name is simply wrong. I'll rename it to `queryDailyByType` and leave the query body alone.

The method is declared on `LocalDataSource` and forwarded by `DataRepository`, so the interface, the delegate and every call site have to change together, or the build breaks. The interface parameters are still called `keyword`/`offset`. I could fix those as well, but I'll keep this change to the rename. The Robolectric tests (`ScanListFragmentTest`, `DisposeDailyActivityTest`) call the method directly and need the new name too. No new test is needed, because the existing count assertions already check that behaviour stays the same.